The draggable marker's touch area is the wrong size on most devices. Its hit box takes the bitmap's pixel dimensions as dp, so on higher-density screens it is bigger than the drawn marker and off-center. It should match the bitmap's actual on-screen size on every screen density.

Right now DraggableMarker positions the box through the offset lambda, which works in pixels. It subtracts half of bitmap.width and bitmap.height from markerOffset, so the box's top-left is meant to sit half a bitmap away from the marker point. Sizing then goes through .size(bitmap.width.dp, bitmap.height.dp), which reads the pixel count as dp. On a density above 1 the box comes out density times larger than the bitmap. Because its top-left is placed using the pixel half-size, the box spreads right and down from the marker point instead of being centered on it. That box is where pointerInput catches taps and drags, so the touch target drifts.

The fix I want is to convert the pixel sizes to dp with LocalDensity.current and toDp(), reading the density once at the top of the composable. The offset lambda is already in pixels, so I leave it alone. Scaling the offset the other way would only move the mismatch somewhere else. A test should check, at a density other than 1, that the node's measured size in pixels equals bitmap.width by bitmap.height and that the node is centered on the given offset.